The content menu fragment calls the MaterialDrawer library through unclear single-letter names: a builder chained with `.a(...)` and `.f()`, `drawer.e()`, and an item type `model.d` read through `.x().a()`. Nobody can tell what these calls do. They should use the library's real, readable API names so the drawer setup and the "Content Menu" analytics logic are clear and maintainable.

The fragment builds its drawer with `DrawerBuilder` and then calls `.a(false)`, `.a(drawerItems)`, `.a(listener)` and `.f()`. It adds `drawer.e()` to the container and passes the same view to `applyBackground`. In the click handler it checks for `model.d` and reads the label through `.x().a()` before sending it to `AnalyticsTracker` under "Content Menu". Reading the arguments, the three overloaded `a` calls are the translucent-status-bar flag, the item list and the click listener. `f()` builds a view-only drawer, since its result is added to a container and not attached to the activity. `e()` returns the slider view. `d` is the base drawer item, and `.x().a()` is `getName().getText()`. I map each call to `withTranslucentStatusBar`, `withDrawerItems`, `withOnDrawerItemClickListener`, `buildView`, `getSlider`, `BaseDrawerItem` and `getName().getText()`.

The other project files move to the same readable names (`Drawer`, `IconicsDrawable.sizeDp`, `ViewPager.setCurrentItem`). I match that here rather than leaving this file on the unclear aliases. Behaviour must not change. The drawer still embeds into the container, and only items of the base drawer type get analytics. A quick check is that tapping an item still logs its name under "Content Menu".